Opening the About window without a parent leaves it at the default position instead of centering it: the centering step fails on the missing parent and the exception is only printed. It should open centered on the screen, like a normal dialog.

The no-argument AboutWindow constructor calls this(null). The parent constructor sets the size to 640 by 480 and then calls parent.getLocationOnScreen() to place the window relative to its parent. With a null parent that call throws. As the existing comment says, the exception is printed and the window keeps its size but stays at the default location. The simplest fix is to check for a null parent right after setSize. In that case I call setLocationRelativeTo(null) and return before the parent offset arithmetic. Centering has to come after sizing, which is why the check sits after setSize. The non-null path stays as it is, including the case where the parent is not yet showing.

I also need to fix two comments. The one on the no-arg constructor should say the window is centered. The one at the setPage calls claims a missing HTML file throws and skips the sizing. The HTML pages probably load in the background, so a missing file just leaves its tab empty. A test should build the window with no parent and assert that its location equals the screen's center point minus half of 640 by 480. It should then dispose the window.